The response-decryption interceptor is hard to read. It writes the response type out fully qualified even though `Response` is already in scope. It also calls a builder `newResponse`, which suggests a response object. Use consistent, plain naming so the body-replacement logic is easy to follow, with no change in behaviour.

Right now `intercept` declares its local as `okhttp3.Response`, while the method signature and the `Response.Builder` a few lines later use the short `Response`. That suggests the short name already refers to the OkHttp class here, but I still need to check that the import points to `okhttp3.Response` and not some other `Response` type. If it does, dropping the qualifier is only a cosmetic change. The variable `newResponse` actually holds a `Response.Builder`. It only becomes a response when `build()` is called, so I'm renaming it `responseBuilder`. That matches what it is and makes `response = responseBuilder.build()` read naturally.

The logic stays as it is. Only successful responses with a non-null body get rewritten. The Content-Type still falls back to "application/json" when it is empty, and the consumed body is still replaced before returning. The same naming cleanup goes into other places, such as the dialog variable in the drawer adapter that was called `show`. Existing tests should pass unchanged. A useful test would check that a successful response comes back with the rewritten body and the right media type, and that an error response passes through untouched.